StyledActionButton applies its semantics through an unclear call, p4.k_2.a(clickableModifier, false, semanticsProperties), and a row in ScreenComposables does the same. The semantics step should use the ordinary Compose semantics modifier so the code is readable and does not depend on an opaque helper.

Right now StyledActionButton builds a clickable modifier and a remembered semantics lambda. It then passes both, with a mergeDescendants flag of false, into p4.k_2.a. I can't tell from the name what that helper does. From how it is called, it almost certainly wraps the modifier with a semantics block. The same pattern appears in ScreenComposables for the row modifier, and there may be more uses in other files. I'll switch each one to Modifier.semantics from androidx.compose.ui.semantics, passing false for mergeDescendants and the same properties lambda, and add the import in each file.

I'm keeping the existing cast of semanticsValue to Function1<Any?, Any?> so the rest of the composition code stays as it is. I still need to confirm that the lambda's type fits what semantics expects. I also need to check whether anything still calls p4.k_2.a once these call sites are gone. A test should check that the button and the row still expose the same semantics and are not merged with their descendants.